The generated mod element classes are cluttered with redundant casts and parentheses. Examples are `(int) (1)` passed to `ItemStack` constructors, fully qualified `net.minecraft.util.SoundEvent` return types, and sound lookups wrapped in extra parentheses or cast to the type they already have. None of this changes behaviour, but it makes the pheasant entity and its sibling elements hard to read and review. The wanted outcome is the same code in a clean form: idiomatic literals, imported types, and no pointless casts. The mob's drops, sounds and breeding item must stay exactly as they are.

Right now the pheasant entity builds its drop with `new ItemStack(MCreatorRawPhessant.block, (int) (1))` and checks the breeding item with `new ItemStack(Items.field_151014_N, (int) (1))`. Its three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declare `net.minecraft.util.SoundEvent` in full and wrap the registry lookup in parentheses. `SoundEvent` is not imported in this file, which is why the full name shows up. The casts on literal 1 are no-ops, and the parentheses around the return expressions add nothing.

This is a readability problem, not a behaviour bug. I'll add `import net.minecraft.util.SoundEvent`, use the short name in the return types and the static `field_187505_a` lookups, and pass plain `1`. I'm not reworking the logic itself. The breeding check still builds a throwaway ItemStack just to compare items, and the drop still goes through the holder for `MCreatorRawPhessant.block`. Changing those would be a separate decision with its own risk. The sound resource names "entity.chicken.ambient", "entity.generic.hurt" and "entity.generic.death" stay the same.

The same cleanup goes across the sibling elements so the code base stays consistent. In the fire bow, the seat entity, the fuel handler, the ruby block and the creative tab, that means dropping `(int)` on literals, dropping `(SoundEvent)` casts on registry lookups, dropping `(EntityPlayer) null` and `(float)` casts, and removing extra parentheses around booleans. The seat's empty-resource ambient sound lookup stays as it is. The thing to watch is whether removing a cast changes overload resolution. For `func_184148_a` with `null` and int `1`, I should confirm the call still resolves to the same method. A compile plus a quick in-game check that the pheasant drops raw pheasant, breeds with the same item, and plays the same sounds is enough to pin this down.